The sub-graph check in the Hashi grid is hard to follow because its local names do not say what they hold. A map named "graph" actually maps an island to the size of its component. Variables named "total" hold how many bridges are still missing, and "isoGraph"/"destGraph" hold component sizes. This slows review of a subtle hint rule. The names should describe what they contain, so the logic reads correctly at a glance. Behaviour, hints and errors must stay exactly the same.

In checkSubGraph, the code walks getComponents() and looks for components with exactly one unfinished island. For each one it stores that island's index against the component's size in a map called graph. It then checks each such island that has at most two missing bridges and exactly two open directions. It looks for a neighbour in one of those directions that is also a sole unfinished island and is missing the same number of bridges. It skips the pair when the two component sizes add up to islandCount or more, and otherwise works out which remaining direction must be filled.

The trouble is naming only. "graph" suggests an adjacency structure, but it holds component sizes. "total" reads like a total bridge count, when it is island.missingBridges(). "isoGraph" and "destGraph" are sizes too. I'll rename them to componentSizes, missing, neighborMissing, componentSize and destComponentSize. I'm keeping every condition as it is: the <= 2 bound, open.size == 2, the equality test on missing counts, and the >= islandCount skip. I'm also keeping the IllegalStateException messages word for word ("Missing sub-graph"), since something may match on that text. Changing the message or moving to a getValue lookup would be a behaviour change, and that doesn't belong here.

These are local names only, so no other code needs to change. Existing hint tests for the sub-graph rule should still pass unchanged. If coverage is thin, it's worth pinning down two cases: two single-unfinished components whose combined size is below islandCount, which yields a hint, and the same setup with a combined size equal to islandCount, which yields none.